The video bank screen builds its layout and starts its effect through a set of in-house helper wrappers instead of calling the Compose library directly. It also uses Applier and BoxScopeInstance without importing them. Other screens in the project are moving to direct Compose foundation and runtime calls. This screen should follow the same approach so the codebase has one way of doing these things. Behaviour must not change: a full-size top-start box holding the web content for the given guid and password, and the same keyed launched effect.

Right now the screen routes everything through local helpers. The launched effect goes through LaunchedEffectRunner.launchedEffect, keyed on instance3 with the remembered block. The full-size modifier comes from ModifierBuilderKt.fillMaxSize. The box measure policy comes from BoxLayouts.boxMeasurePolicy with top-start alignment and no propagation of min constraints. The modifier is materialized by ModifierUtil.materializeModifier. The node updater is built and filled by ComposeLayout.of and ComposeLayout.set. The file also checks `instanceof Applier` and reads BoxScopeInstance.INSTANCE, but it imports neither class. The sibling screens are being moved to the library entry points. Leaving this one on the wrappers would keep two styles alive and keep these helpers in use.

Each wrapper has a direct library equivalent, so I swap them one for one. The effect becomes EffectsKt.LaunchedEffect with the same key and block, plus an explicit changed argument of 0. That matches how the other screens now call it. It passes no stability information, which is the conservative choice, and the remembered lambda still decides when the block itself is rebuilt. fillMaxSize becomes SizeKt.fillMaxSize with an explicit fraction of 1.0F. That is the full-fill default, so sizing stays as it is. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. Materialization becomes ComposedModifierKt.materializeModifier. getCurrentCompositeKeyHash already goes through ComposablesKt, so it stays as it is.

For the updater and its set calls I use ComposeBridges.Updater and ComposeBridges.set rather than inlining the library's updater internals. The other converted screens already go through ComposeBridges for padding. Keeping updater handling behind one bridge is consistent with that and keeps these call sites short. I keep the three set calls in the same order: measure policy, resolved composition locals, then the materialized modifier. The composite key hash branch in between keeps its existing condition. It still re-applies the hash only when inserting or when the stored value differs.

Some things must not move. The WebContent call keeps its flags at (n2 & 0x380) | 0x30. The password bits pass through at the same position, and the modifier slot stays marked static. The URL is still the videobank path with the guid appended. Only the modifier passed to WebContent changes to the SizeKt form. The `(n3 & 0x70) == 0x20` check that decides whether the onResult wrapper is rebuilt stays as it is. So do skipToGroupEnd on the skip path and the endNode that closes the reusable node.

Beyond the call sites, I add the imports for BoxKt, BoxScopeInstance, SizeKt, Applier, EffectsKt and ComposedModifierKt. That also resolves the two types that were used without an import. The other screens are getting the same treatment, for example AddressFormKt and PermissionScreensKt for their effects and view model resolution. Whether LaunchedEffectRunner, BoxLayouts, ModifierUtil, ComposeLayout and the ModifierBuilderKt size helper still have callers needs a look across the project before anyone removes them.

A test should render the screen with a known guid and password. It should assert that WebContent receives the guid URL and that password, and that it fills the available space. It should check that the launched effect runs once for a stable key and runs again when instance3 changes. It should also confirm that a recomposition with unchanged inputs skips the body, as it did before.